The reward button on the get-coin screen only plays the button sound when tapped; no video starts and no reward is given. Tapping it should show the reward video, the same way the free magic offer on the home screen does, and should close the coin screen.

Right now onClick in Activity_getcoin plays the button sound and then switches on the view id. The reword button has a listener but no case in that switch, so the tap ends after the sound. Only btnConvertToMagic and btn_closegetcoin have cases. I plan to add a case for R.id.reword that sends message 2026 to home.mainHandler and then calls finish(). The home screen already shows the reward video in response to that message, so I am reusing it here instead of writing a second path for the video.

If home.mainHandler is null, probably because home is not running, the button should still close the screen without crashing. That is why finish() sits outside the null check. Activity_getmagic's reword button needs the same case.

A test should tap the store's reward button with test rewards turned on and wait until magicCount goes up by one.